The query callbacks name their parameters obj, i, productmetas and providerrespmeta, so it is hard to tell what each handler receives. The product-list handler and its sibling callbacks should use descriptive camelCase names such as data, tag and productMetas, with no change in behaviour.

The product-list callback's handle(Exception, Object obj, int i) casts obj to ProductMetas and forwards it to handleProductList. That method first calls activity.adapter.stopLoading(), then null-checks productmetas, then sorts the page's data. The names say nothing. The int is some caller-supplied tag, the Object is the response payload, and productmetas is written all in lowercase, unlike the rest of the code's camelCase. The same pattern repeats across the other QueryCallback implementations: product list detail, product detail, provider detail, order confirm, cancel, and clear-expired.

I'm limiting this to renaming: obj becomes data, i becomes tag, and the lowercase response names become productMetas, productRespMeta, providerRespMeta and actionMessage. I'm applying it uniformly so every handler reads the same way. The local variable pageinfo and the odd indentation stay as they are to keep the change small. I'm also leaving the null-handling quirks alone, since fixing them would be a behaviour change with a separate risk. For example, in ClearExpiredCallback a null actionMessage with no exception still reaches getCode.

Because parameter names aren't part of the Java signature, callers need no changes. Existing tests only need to confirm that behaviour is unchanged; most importantly, stopLoading must still run even when the payload is null.